In FeaturedFavouritesAdapter, the init comment points readers to a "hermes.k(this)" call that nobody can find, when it really means the event bus unregister call. onCreateViewHolder also makes a stray ViewIds() call whose result is never used. Both make the adapter harder to follow and should be cleaned up without changing behaviour.

The init block registers the adapter with OnDemandApp.instance.eventBus. The comment above it says the matching cleanup is "hermes.k(this)", which is an unclear name that doesn't match the eventBus API used right below it. Anyone trying to check that registration and unregistration are balanced would look for the wrong thing. I'm changing the comment to name eventBus.unregister(this), which is the counterpart of the register call. It still says the unregister happens only when this item's own presenter sends a PagePresenterEvent. I'm leaving that logic as it is, but it's probably worth checking separately that the handler really unregisters.

In onCreateViewHolder, ViewIds() is constructed and immediately thrown away. The ids the layout uses must match what bind looks up with findViewById. So before I delete the call, I need to confirm that constructing ViewIds has no side effect those ids depend on, such as generating them in an init block. If it's a plain holder, the call is dead code and removing it changes nothing. A quick test that inflates a view holder and binds it would show that bind's findViewById lookups still resolve.